The upload class reports outcomes through bare integers: numbers like 2, 3, 4, 23 or 32 go into `setResultCode` on create results and into `msg.arg1` for upload results. Readers have to rely on nearby Chinese comments or log lines to know what each number means. The SDK already publishes named result codes in the `ResultCode` class in `com.sohu.uploadsdk.model`, so the class should report through those names instead. Callers must keep receiving exactly the same numeric values, because they compare against them. The goal is readability and one source of truth, with no behaviour change.

Today every early exit and every server response branch builds an outcome from a literal. In the create path, a missing or empty file gives 4, a missing login or token gives 6, an empty title gives 10, an oversized file gives 5, and a server answer gives 9, 1 or 7 depending on `getStatus()` and `getMd5status()`. A failed request gives 2. The upload path does the same through `mInnerHandler.obtainMessage(MSG_UPLOADED)` with `arg1`. It uses 4 for an unreadable file and 2 for network failure. It uses 3 for an unparseable or failed server reply, for a `code != 100`, and for a `NumberFormatException` on the part number. It uses 1 for a completed upload, 32 for a video missing on the server, and 23 through 31 for the reupload `videoStatus` cases.

The problem is only that these numbers are scattered and unnamed. The `ResultCode` class in the model package already holds the vocabulary: `SUCCESS`, `NET_ERROR`, `SERVER_RESULT_DATA_ERROR`, `VIDEO_FILE_NOT_AVAILABLE`, `VIDEO_SIZE_TOO_BIG`, `USER_NOT_LOGIN`, `CREATE_VIDEO_FALI`, `VIDEO_IS_CREATED`, `VIDEO_TITLE_IS_NULL`, and the transcoding, review and monitoring states. I plan to import it and use its constants at every site. I will keep the existing names as they are, including the unclear spelling in `CREATE_VIDEO_FALI`. Callers may already refer to them, so renaming belongs in a separate change.

I'm swapping in constants rather than adding a local enum or a helper that maps server status to result. The values travel through `Message.arg1`, which is an int, and through `setResultCode`, which takes an int. An enum would push a conversion into every caller and into the handler. A mapping helper for the reupload `switch` is tempting, but it would restructure the logic. I want this change to be purely about naming.

The main risk is a wrong pairing, so I need to check each constant's value in `ResultCode` before relying on it. I'm assuming the class defines them with the numbers the literals carried. The reupload branch needs extra care because the order is not monotonic. Status 39 currently maps to 31 and status 40 maps to 30, so `JIANKONG_IS_PASS_MINE_WATCH` and `JIANKONG_IS_PASS_WATCH` must resolve to 31 and 30 respectively, not the other way round. The other states need the same check. Status 21 goes to 23, 22 to 24, 20 to 25, 30 to 26, 31 to 27, 36 to 28 and 37 to 29. The default branch and the "reupload.do failed" branch both stay at `SERVER_RESULT_DATA_ERROR`. The `case` labels themselves are server status values, not result codes, so I leave them as literals. The same goes for the `code == 100` and `code != 100` checks on server responses.

Nothing else should need editing. The listener interfaces and the handler that reads `arg1` keep working with ints. The error message "网络异常，请检查网络设置" and all the log lines stay as they are. The `ResultCode` import is the only structural addition to the file.

For tests, I would pin the numeric contract rather than the names. Each input precondition should be driven and the reported code asserted: blank path, zero size, oversized file, missing token and empty title should give 4, 4, 5, 6 and 10. Faked network responses should give 1, 7, 9 and 2 on the create path. On the upload path, each reupload `videoStatus` should give 23 through 31, with 39 giving 31 and 40 giving 30. A missing video should give 32, an unknown status 3, and a completion with code 100 should give 1. A small test asserting the values of the `ResultCode` constants would also catch any later drift.